The create-match screen is not usable. Several of its controls are looked up under view ids that probably do not exist in its layout: the format buttons (Twenty20, one day, test, custom), the date/time field, the done button and the match profile and cover image pickers. As a result these controls either do nothing when tapped or cause the screen to fail with a null view as soon as it wires its click handling. A user should be able to open the screen, choose a format, pick a date and images, and submit a match. Each of those controls should reach the existing click handling.

The activity's view properties replaced the old synthetic accessors. Each one is a getter that calls findViewById, all but mToolBar with a `!!`. Eight of them, from textViewTeamAShowPlayers through ivClear, resolve R.id values named after the property rather than the ids in activity_create_match_new. The shared `clicklistner` switches on the ids it actually handles, such as edit_match_profile, test_match, edit_cover_camera, done, twenty_twenty, one_day, custom_match and date_time. If those property-named ids are missing from this layout, the getter throws at the `!!` the first time the property is used. If they happen to exist elsewhere in the project, the listener gets attached to nothing that matters here. Either way the form cannot be driven.

I am keeping the property names and pointing each getter at the id the listener expects. Renaming all eight properties would be cleaner, but it touches every call site in a large activity for no change in behaviour. I am adding a comment saying the unclear names stand for the listener's ids, so nobody "fixes" them back. Before committing I still need to check that each chosen id exists in the layout and that the pairing matches how the properties are used. For example, mCoverImage should go to the cover camera and btnCreateMatch to done. The player-count adapter has the same kind of drift: its button lookup should use the button_count id that its onClick already checks.

A Robolectric test should open the activity signed in and confirm that setup does not throw. It should then fill the form the way a user would. That means posting sticky team selections, clicking custom_match, entering overs and an over limit, and tapping the eleven-player button in the count RecyclerView after laying it out. It should also set a venue, a scorer and a date. Finally it should assert that submitting via done goes through, and that using the same team on both sides is rejected.